Two network callbacks that load the feed list each carry their own copy of the code that turns one feed JSON object into a Sentence. That includes the odd convention of stashing the episode count, the new-episode count and the latest title in startPos, endPos and translation for TopFeedAdapter. The copies can drift apart, so parsing a feed should live in one place and both screens should use it.

Right now CpFeedCallback and FeedResponseCallback each loop over the "data" array and build a Sentence the same way. Each one reads feed_id, feed_title, feed_key and thumbnail into the constructor, then writes feed_cnt into startPos, feed_new_cnt into endPos and lately_feed_title into translation. Inside the loop, the only differences are the comment wording and the list they add to, fragment.feedList versus fragment.feeds. TopFeedAdapter depends on that field mapping, so a fix made in one copy and missed in the other would quietly show wrong counts on one screen. I'm moving the body into a package-private static feedOf(JSONObject) on CpFeedCallback, and FeedResponseCallback will call it. I considered a new shared helper class, but the two callbacks seem to sit in the same package, and a static method is enough.

feedOf throws JSONException rather than catching it, so a missing key still aborts the loop inside each caller's existing catch, exactly as before. FeedResponseCallback stops needing its Sentence import. The sound-URL builders in other classes are part of the same cleanup but unrelated to this. A test should feed one JSON object into feedOf and check the constructor values plus startPos, endPos and translation. It should also check that a missing field like feed_new_cnt throws JSONException.